The simulation session still uses the old names for attaching and detaching its logger from the main logger, and for reading the SDK status it reports to the server. It should follow the renamed APIs so that it builds and behaves as before.

Right now SimulationSession registers its SimLogger through MainLogger.register when the connection handshake succeeds, and detaches it with MainLogger.unregister on stop before calling stop on it. When it builds the status message it posts to the server, it fills one entry from coreImpl.getStatus(). The logger-management calls on MainLogger and the status accessor on the core are probably being renamed to addLogger, removeLogger and getSdkStatusJson. The new status name makes clear that it returns the JSON the message expects. The old call sites would then no longer compile.

I only retarget the three calls. The ordering stays the same: the logger field is cleared first, then the logger is removed and stopped, and it is added before start. The status lookup stays inside its try/catch, so a failure still leaves that entry out without breaking the post. I still need to check that getSdkStatusJson returns the same kind of value getStatus did, and search for other callers of the old names. A test should show that a logger added on connect is removed on stop, and that the status message still includes the SDK status.